Community job offers get saved to Firestore, but they carry no geo index, so location-based searches that rely on a GeoFirestore index never find them. When a community job is saved and its community address has a geolocation, the job should become findable by location, the way nearby-job searches expect.

Right now NewCommunityJobPresenter writes the job document through FSDatabaseController.getJobs().document(jobDocRef.id).set(job). On success it only tells the view and hides the progress bar. The job model holds coordinates under community.address.geolocation, but GeoFirestore never sees them, so any radius query over the jobs collection probably skips these documents. The fix is to call GeoFirestore(FSDatabaseController.jobs).setLocation(job.jobId, GeoPoint(...)) once the set call succeeds. It keys on job.jobId, so that has to match the document id. I still need to check that jobId is assigned from jobDocRef.id before saving.

I'm doing this after the save succeeds rather than writing the geo fields myself. setLocation merges its own geohash and coordinates into the same document, and calling it only after success avoids indexing a job that failed to save. The null-safe chain means a community with no address or no geolocation simply isn't indexed and still reports success. I'm leaving setLocation's callback empty for now, so a failed indexing call goes unreported. The Robolectric community test should check that a saved job from a known location ends up with a GeoFirestore location at those coordinates, and that it shows up in a nearby query.